AuthServiceClient overrides a method named n() and relies on unclear accessors such as i0(), b(), e(...) and e8.c to decide whether an account with scopes is present. The code is hard to read and doesn't build cleanly against the real GMS base classes. It should use the meaningful GmsClient/ClientSettings API names, with behaviour unchanged.

Right now AuthServiceClient overrides n(), fetches ClientSettings via i0(), and returns true only when the account name from b() is non-empty and e(e8.c) yields a non-empty scope set. The comment already states the intent: true when an account is set and it has scopes for this API. The meaning is clear, but the names are not, and the class is missing imports for GmsClient, ClientSettings, GoogleApiClient and the auth API object. So I'll add those imports and express the same check as requiresSignIn(), using getClientSettings(), getAccountName() and getApplicableScopes(AuthProxy.API).

The condition must stay exactly the same: a non-empty account and at least one applicable scope. BasePendingApiResult also has to move over. It should extend BaseImplementation.ApiMethodImpl bound to AuthServiceClient and pass AuthProxy.API in place of d8.c. Other callers of n() or e8.c probably need the same treatment. A test should cover an empty account name, an account with no scopes, and an account with scopes, and only the last should return true.